The pay-by-cash confirmation screen still reports its "try again" and "book another test" link clicks through the old TagLogger analytics helper. Other screens are moving to the newer analytics entry point. This screen should send the same two events through that newer path, so that all click tracking flows through one place and nothing is left on the legacy logger.

In PayByCashConfirmationActivity, the WebView link handler checks whether the URL contains tryAgainPath or bookAnotherPath. On a match it calls TagLogger.tag with TRY_AGAIN_CLICKED or BOOK_ANOTHER_TEST_CLICKED, logs a PushTopicManager event, navigates, and returns true so the WebView does not load the link. The only problem is that the analytics call goes through TagLogger. The wider migration is replacing that with Analytics2: here the plain tag becomes Analytics2.track, and elsewhere tagWithMessage becomes trackEventDetails. I swap the import and the two calls and leave everything else as it is: the substring matching, the PushTopicManager calls, navigation and the return values.

I could have wrapped TagLogger so it delegates instead of editing each call site. That would keep the old name alive, though, and the migration is clearly removing it. If TagLogger has no remaining callers it can probably be deleted, but that needs a check. A test should confirm that each path match fires exactly one track event with the right constant and still returns true.